When the system recreates the app while the Live TV audio/subtitle track picker is open, the picker comes back after restore with no player or listener behind it, so its choices do nothing. It should close itself instead, and a test should guard this.

The live player opens its audio/subtitle track chooser as a child dialog fragment tagged "fragment_subtitle". When the activity is destroyed and recreated by the system, the fragment manager restores that dialog. It is restored without the tracks and callback it was built with, so it shows up over the restored Live TV screen with nothing wired behind it. The same problem probably affects other dialogs built from constructor state, such as the playlist delete confirmation, and those get similar tests elsewhere. The fix is probably to have the dialog notice on restore that it lost its state and dismiss itself. Guarding every call site that shows it would not help, because the system does the re-adding.

The test opens a "ts" live stream and taps audioButton to show the picker. It then calls recreate(main). The new MainActivity opens on Home, so onBackPressed brings back the restored LivePlayerFragment. The test asserts that its child fragment manager no longer has "fragment_subtitle", then releases the player so it does not leak into later tests.